In the cs list adapter, onBindViewHolder names its index parameter just `i`, which makes the binding and first-row margin logic harder to read than it should be. Rename it so the method reads clearly, with no change in behaviour.

Today onBindViewHolder takes an int `i` and uses it three ways. It compares it against getItemCount() - 1 to pick between binding a csList entry and binding the copyright footer. It uses it as the index into csList. It checks `i == 0` to decide whether firstRowMargin applies the boardCsListTopMargin offset. The name says nothing about what the value is, and the comment already speaks of "position 0". So I rename it to `position`, which is the usual RecyclerView term and matches that comment. Alongside this, BAlarmView.process gets its `s`/`e` parameters renamed to `start`/`end` in the same spirit.

This is a pure rename, so every use inside the method has to change together. The comparison, the list lookup and the first-row check must stay exactly as they are. I leave onCreateViewHolder's `i` alone here, because that value is a view type, not a position, and it belongs to a separate cleanup. A test would only need to confirm that behaviour is unchanged: the last row shows the copyright footer, and only row 0 gets the top margin.